The stack-options page builds its two form targets, DoStackOptions and WinClose, by putting the company name straight into the URL path. A company value containing a slash or backslash breaks the path and sends the form somewhere else. The company should always stay one path segment.

Right now both form actions are built as "/" + company + "/servlet/...". The result goes through res.encodeURL and then escapeHtml. escapeHtml only fixes HTML-attribute characters, so a slash in company reaches the browser as a real path separator. A backslash is likely treated the same way by many clients and containers. The action then points at a deeper or different path than the servlet meant. I'll add a small private helper next to escapeHtml that replaces "/" with %2F and "\" with %5C, and call it in both places where the path is built.

I'm not using a full URL encoder such as URLEncoder.encode. It does form encoding, so spaces would become "+", and it would change every company name with other special characters. That could break URLs that work today. The hidden Company input keeps its current HTML-escaped raw value. A null company becomes "null" through String.valueOf, which is probably what concatenation already gives. A test should check that a company with a slash or backslash produces %2F and %5C in both action attributes, and that an ordinary name is unchanged.